The new-user registration screen, AC_New_Users, still extends the project's own CompatActivity base class. It also attaches its window-insets handler through the in-house ViewInsets/ViewState helpers. Other screens are moving to the standard AndroidX AppCompat activity and ViewCompat insets API. This screen should do the same, so all activities share one well-known foundation and the in-house wrappers can be retired. Its layout, edge-to-edge handling and form behaviour should stay as they are.

Right now AC_New_Users extends CompatActivity. In onCreate it reads ViewState.views into an unused local weakHashMap and then calls ViewInsets.setInsetsListener on the R.id.main view with an InsetsHandler built with the argument 23. The local does nothing useful. It probably only exists so the ViewState class gets loaded. The insets call is probably a thin wrapper over the AndroidX listener registration. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity. I'm replacing the two helper lines with a single ViewCompat.setOnApplyWindowInsetsListener call on the same view and handler. That matches what I'm doing in AC_History_shop, AC_Settings and AC_MainActivity. I'd rather use the AndroidX API directly than keep a custom wrapper alive for one screen.

InsetsHandler has to satisfy AndroidX's OnApplyWindowInsetsListener for this to compile. That still needs checking. The java.util.WeakHashMap import becomes dead, though it's harmless. I also need to confirm that nothing in this class relied on members that CompatActivity provided beyond what AppCompatActivity offers. A test should launch the screen and check that the main view still receives padding from system-bar insets. It should also check that the spinners and status text still bind.